Every screen extends the same base activity, yet each one names its lifecycle hooks differently. Car series uses buildContentView, readIntent and initPresenter; other screens use createLayout, readIntentData, onLayoutReady, release and initViews. The status bar helper and the page-name getter used in log reports also go by several names. That makes screens hard to compare and the shared base hard to keep up. I want one naming and one build order for all screens, with no change in what each screen shows or reports.

Today CarSeriesActivity builds its root LinearLayout in buildContentView. readIntent reads SOURCE, BRANDID and MODELID. initPresenter calls initCommon and initLoadService, then creates the CarSeriesPresenter. finish() and the size-item click both send LogReporter.reportShare with getPageTag(). The other screens do the same jobs under other names, so the base class cannot give one contract. I am rebuilding BaseActivity so onCreate calls createContentView, then initListeners, then initData, and every screen overrides those three.

For this screen the layout method is a plain rename. The intent handling moves into initData. The status bar, load service and presenter setup moves into initListeners, with initStatusBar in place of initCommon and getPageName in place of getPageTag. I am keeping each screen's existing split instead of pushing everything into initData. That keeps the work per screen small.

The order matters. initListeners now runs before initData, so the presenter and load service exist before the intent is read. I still need to check that the old readIntent/initPresenter order did not depend on the intent being read first. I also need to check the early-finish path for sources outside 0 to 4, where selectedCar stays unset. finish() still sends the X10 report after super.finish() on every close. initStatusBar has to do what initCommon did, and getPageName has to return the same value getPageTag did, or the X10 and X11 reports change. Every other BaseActivity subclass has to move to the three new hooks, or it will not compile. A test should pin the hook order, the presenter being present when initData runs, and the page name carried in the X10 and X11 reports.